The state-change handler in ConnectorStateManager reads awkwardly in spots where it should be plain. Shared preferences are opened with a bare numeric mode. The pending flag is compared against false instead of being tested directly. Observer notification goes through several throwaway locals and an unchecked cast before it loops over the listeners. I want this block cleaned up so it is easier to read and review. Behaviour must stay exactly the same, including observers getting the pending value as it stood before the final-state clear.

Right now the handler writes "connected_notif_msg" into the "Prefs" preferences opened with mode 0. The disconnect branch tests `this.pending != false`. To notify observers, it copies `this.pending` into `pendingNew`, pulls `AppScope.INSTANCE` into a local that is never used, pulls `AppScope.stateObservers` into a `ListenerBus` local, takes `listeners` as a raw Iterable, and casts it to `Iterable<StateObserver>` for the loop. Each piece works, but together they hide what is going on. The name `pendingNew` is also misleading, because the comment says observers get the value from before the clear.

I'll use `Context.MODE_PRIVATE`, which should be the same value as 0. I'll test `this.pending` directly. I'll rename the snapshot to `wasPending` and loop straight over `AppScope.stateObservers.listeners`. That lets the `ListenerBus` import go, since nothing else in the file seems to use it. Iterating without the cast assumes `listeners` already has the type `Iterable<StateObserver>`, or something compatible, and I need to check that on the bus class before I drop the cast. The `AppScope` import has to stay because the loop still uses it.

The snapshot has to be taken before the final-states block clears pending. Only the name changes, not where it sits. The related edits in the other files are renames and dropped local copies of the same kind. A test should drive the Connected and Disconnected transitions with pending true and false. It should check that each observer gets the old pending value and that the disconnect branch cancels the keep-alive task only when pending is true.